The journal model class that holds a lesson topic is called `Summary`, and the grade-type class is called `Person`. Neither name says what the class holds, so code that handles topics, including the topic delete listener, is hard to read. The classes should carry names that match what they model, and every place that uses them should be updated so the app builds and behaves the same.

Right now the delete listener walks the children of `activity.container`. For each `TopicItem` marked `chosen`, it takes the entry at the same index in `TeacherJournalState.markInfo.summaries`, casts it to `Summary`, and collects it. It then loops over the collected entries and builds a delete request keyed by `summary.name` plus the journal guid. Nothing is wrong with that logic. The problem is the type name: `Summary` reads as a text digest, not a lesson topic. So I'm renaming it to `LessonTopic`, and `Person` to `GradeType`, across the model. A new wrapper or type alias would leave two names for one concept, so I'm not doing that.

This is a pure rename. I only swap the import, the list's generic type, the cast and the loop variable. The variable `summary`, the field `markInfo.summaries`, and odd mappings like the topic title living in `type` stay as they are, to keep the change mechanical. Everything that uses the type has to follow in the same change: `Journal.summaries`, the edit, topics and details activities, the new-topic save listener, the delete success callback and the tests. The existing topic tests should keep passing unchanged apart from the type name. That confirms adding, listing and deleting topics still works.